The bottom-sheet content of the profile edit page no longer fits the code around it. It takes its coroutine scope and input state as unclear internal types, while the new profile page and the cover-icon click pass a plain Kotlin CoroutineScope from rememberCoroutineScope. Its calls into the photo-upload sheet, the modify dialog, the dialog content and the view model's update still use parameter names those APIs no longer have. The sheet should build and work with a standard scope. Picking a cover should save it. Saving a name, signature or major should persist the value and close the sheet.

ModalSheetContent holds the sheet state, the current DialogType, a scope typed as the unclear `eg`, the starting text, the view model, labels and the stored UserInfo. Content() chooses what to show. For DialogType.Cover it calls showPhotoUploadSheet with `uploadTP` and a CoverPickerAction block. Otherwise it builds a ModifyBottomDialog over an InputState held in remember without a key, wiring it to `scop`, `dialogOpenState` and a DialogSelectionHandler. Inside, DialogContent's callback sends Name, Signature and Major to model.updateDefaults, and Major hides the sheet through `scope.d { … }`.

The cause is that the neighbouring code has moved and this class has not. PersonInfoPage now builds ModalSheetContent with rememberCoroutineScope(), which is a kotlinx CoroutineScope, not `eg`. CoverIconClick is also switching to CoroutineScope and `scope.launch`. Other callers of showPhotoUploadSheet now pass `sheetState`, `type` and `onFileSelected`. So I change the scope parameter to CoroutineScope and replace `scope.d` with `scope.launch`, which is what the rest of the page uses to call the suspend `sheetState.hide()`. I also move every call to the current names: `type`/`onUploadStart` for the upload sheet; `dialogValue`, `coroutineScope`, `modalBottomSheetState` and `onConfirm` for ModifyBottomDialog; and `textFieldValue`, `dialogType`, `list`, `dialogValueState` and `onValueChange` for DialogContent. The model's method becomes `update` with `nickName`, `signature`, `major` and `onSuccess`. The input state changes from InputState.Text to DialogValue.StringValue, and the confirm handler becomes DialogInputHandler, still built from model, dialogState and scope.

For the cover, I could keep a separate action object, but the upload sheet now takes a plain lambda. The only thing the cover path needs is to write the chosen cover to ProtoDataStore.setCover, which is probably all CoverPickerAction did. So I pass that inline. In the same spirit, name and signature get `onSuccess` lambdas that call saveNickName and saveSignature with the text, scope and sheet state, instead of building action objects up front. Major keeps its trailing block: it sets the major in ProtoDataStore, then launches the hide.

The input state stays in remember with no key. It is seeded from `text` only on the first composition, and later changes to `text` do not reset it. That behaviour stays, and the existing comment about it stays true. The hide must still run in a launched coroutine, because hide suspends and the model's callback is not a coroutine context. The `else` branch keeps logging "todo DialogContent" for types the callback does not handle. The comment above the Major branch still says `scope.d`, so it needs updating to match. Other callers that construct ModalSheetContent, and any other users of InputState or updateDefaults, still need a look so that nothing is left on the old types.

A test should show that with DialogType.Cover the upload sheet opens as UploadType.COVER and an upload writes the cover to ProtoDataStore. Confirming a name should call update with nickName and, on success, save it and hide the sheet, and signature should behave the same way. Confirming a major should store it and leave the sheet hidden. A later change to `text` should not overwrite what the user is typing.